On the welcome screen, when the username check finds a user who is missing a profile or an identity, or who is not a member, nothing happens after login. The OTP details that come back in that case should be passed on so the user can go on to OTP verification instead of getting stuck.

Right now loginSubmit calls checkUser through authRepository.repository, stores the result in UserSession.userData, and emits on loginSuccessFlow only when hasProfile(), hasIdentity() and isMember() all return true. In every other case it falls through without doing anything, so the user has no way forward. The auth layer is moving checkUser onto the AuthRepository interface and switching to a new CheckUserResponse type that has property-style flags and an otp field. Session storage is also moving from UserSession to SessionHolder.checkUserResponse. My code needs to follow all three of those changes.

I'm adding an else branch that emits data.otp on otpDetailFlow. I guard it with let so that a null otp emits nothing instead of a meaningless event. The fragment probably needs to collect otpDetailFlow and navigate from there. That still needs a look, since it now uses a different base class. Tests should cover two things: a full-member user emits only the success event, and an incomplete user with otp emits it while a null otp emits nothing.